Several local variable names in the app's fragments, adapters and audio service are cryptic or misleading, for example "spff", "sc", "sw", "notess" and "Nindeki". The favorites helper in the database adapter is named createNote even though it writes to the favourite table. This makes the code harder to read and invites misuse. The wanted outcome is descriptive, accurate names throughout, including for the favorite-insert method and its callers, with no change in behavior.

In FirstDetailFragment, the default SharedPreferences is held in spff. It is read for "Language", "fontsize_list" and "textcolor_list", and the font size choice lands in sc before the switch. None of these names says what it holds. The favorite toggle calls notebookDbAdapter.createNote, but that method's own doc comment admits it writes to the favourite table rather than the note table. I rename spff to sharedPreferences and sc to fontSize. I rename createNote to createFav so it sits next to CheckFav, and the comment no longer needs its "not the note table" caveat. An overload or deprecated alias would keep the old misleading name alive, so I prefer a clean rename across every caller.

The rename has to reach every caller. That means both detail fragments and the NotebookDbAdapterTest cases that create favorites, and probably other places that need a search. While I'm at it, I apply the same cleanup elsewhere: sd, sw/swe, notess and Nindeki/Iseri become sharedPreferences, editor, note, name and chapter. This includes the comment in StartNoteAdaptor that refers to the final variable by name. Preference keys, default values, extras and messages must stay exactly as they are, since stored data and other screens depend on them. The existing test should go on asserting that a created favorite returns the right hymn type and language, and that CheckFav finds it by topTitle, now through createFav.